Tapping a place in the send-location screen's search results, or in its nearby-places list, should close the search and smoothly move the map to that place at zoom 17 with no tilt or bearing. Right now these tap handlers do not reliably work with the map screen.

Today the search-result tap listener records the chosen POI in `currentPoi` and sets `includeCurrentPoi`. It then calls `onSearchResultSelected()` and `changeCamera(...)` on the activity. The nearby-list listener also calls `changeCamera(...)`. The activity does have `animateCamera`, which animates over 300 ms, but it is private. The listeners are separate classes, so they cannot reach it. The names they call probably do not match anything the activity exposes. I will point both listeners at `animateCamera` and make that method package-private. That reuses the one place that sets the 300 ms duration, rather than adding a second camera wrapper. For dismissing the search, I will use the activity's `cancelSearch()`. I still need to check that it clears the search UI the way a selection should.

The point-to-screen helper also has to become package-private, under the name `toScreenLocation`. Other callers probably expect that name, so I need to look over its uses across the project. The camera target is `LatLng(latitude, longitude)` at zoom 17 with tilt 0 and bearing 0, and the callback is null. A test should tap a result and check four things: `currentPoi` is that item, `includeCurrentPoi` is true, the search is cancelled, and the camera animates to that exact position.